The SNP-calling step's filtering and annotation code is hard to follow because its local variable names do not match what they hold. The values handed to the mutation filter's constructor are named as region flags. The threshold read from the variant-quality setting is called an allele ratio. The genotype threshold, the per-file SNP list and the lookup key into the filtered entries have vague names like "temp". Readers misread what is passed where. Please rename these to describe their real meaning. Behaviour, output files and defaults must stay exactly as they are.

This is a readability pass over the filtering and annotation parts of `SnpCallStep`. Several locals carry names that point the reader the wrong way. `repeatMaskerRegionFlag` (500) and `consensusRegionFlag` (50) go straight into the `NewMutationFilter` constructor. The names suggest flags for genomic regions, but they are plain integers that probably set chunk size and how many chunks to process. Before I settle on `chunkSize` and `processChunks`, I need to look at the constructor's parameter meaning, so the new names match what the filter does with them and do not swap the two.

Further down, `minAlleleRatio` is read from `VARIANT_QUALITY_FOR_SOMATIC_MUTATION_BAQ` and passed as the `CLR` info tag. Calling it an allele ratio is misleading, because the setting it comes from is a variant quality. I'll name it `minVariantQuality`. `minGenotype` is really the genotype quality threshold given to `setGenoQualThreshold`, so `minGenotypeQuality` is clearer. The defaults of 1, 1 and 10 stay as they are. A present but non-numeric value still throws `NumberFormatException`. The misspelled `GENOTYE_QUALITY_BAQ` key must not change, because it is read from the params map and other code or configuration probably uses that spelling.

In the per-file loop, `snpltemp` holds the sorted SNPs for one output file, so `fileSnps` says what it is. In the VCF rewrite, `temp` is built in two shapes. The first is the full key: the chromosome with its first three characters dropped, then position and alternate allele. It is looked up in `filteredOutput`. The second is a prefix ending in "_" that goes into `Collections.binarySearch` over `sortedOutputLoci`, followed by the `key.contains(...)` check. Both are lookup keys into the filtered entries, so one variable named `lookupKey` covers both uses. I'll reuse it rather than split it in two, so the reassignment order in the else-branch stays identical.

One small non-rename change is dropping the `(String)` cast on `vfFiles.get(fileCount)` in the call to `filter.write`. That only compiles if `write` takes a parameter type that accepts what `get` returns, or if `vfFiles` is typed with `String` elements. I still need to check the declared type of `vfFiles` and the signature of `write`. If `write` is overloaded, I must confirm the same overload is picked afterward. If neither holds, I keep the cast.

I am deliberately not touching control flow. The sort still runs before the null check, the duplicate-output group mapping (`fileCount - 1` for files after the first) stays, and the insertion-point arithmetic is untouched. The existing comments describe that behaviour and stay accurate after the renames, since they refer to behaviour, not variable names. Everything changed is local to this method, so no other file needs to change.

For verification, a test should pin down that the filter is built with 500 and 50 in the same argument order. It should check that the annotator receives `CLR` and `DP` tags and a genotype-quality threshold equal to the parsed settings, and that the defaults of 1, 1 and 10 apply when the keys are missing. It should also check that a VCF line whose full key is in the filtered entries gets its `InspectedState` replaced, and that a `PRESENT_BUT_DIF_ALLELE` line is matched through the prefix search exactly as now.